On the device repair screen, picking a merchant and then cancelling, or reopening the repair-order picker, leaves the old service merchant selected behind the scenes. Cancelling the order picker likewise keeps the old order id. Tapping a merchant that has no supplier id keeps the previous supplier. The device list also doesn't refresh after loading. Requests can end up carrying stale selections, so each clear or new pick should fully reset what was chosen.

Today the click_fanwei handler clears shopName but not agencyId. The btn_canle branch clears fabuName (when select is 0) or shopName, but leaves id or agencyId untouched. The merchant item click sets shopName and only overwrites agencyId when getSupplierId() is non-null and non-empty. So a merchant without a supplier id silently inherits the previous one. The display text resets to "请选择维修单" or "请选择指定服务商户" while the hidden values persist. I want every place that clears a name to clear its paired id too. The item click should blank agencyId before conditionally setting it, rather than adding an else branch. The maintenance activity has the same cancel and click_fanwei gaps and gets the same fix.

After the result handling around ancyTips, I also call notifyDataSetChanged on deviceShowListAdapter, guarded by a null check because that adapter may not exist yet when this callback runs. A test should pick a merchant with a supplier id, then one without, and confirm agencyId is empty. It should also check that cancelling clears id or agencyId depending on select.